The Mine tab for a credit store shows an order count and an amount due ("近期账单") that do not follow the store's actual orders. After the store pays one of its credit orders, the tab and the wallet it opens still show the old total. The order count is a fixed figure, not the number of orders the store has placed. Both figures, on the tab and in the wallet, should come from the store's orders. The tab's amount due should also match the credit bill screen, so the store never sees two different answers to "what do I owe".

Right now the tab test expects "12" orders and "200.50" due, and expects the wallet's zq_total extra to be "200.50". Those values are probably plain fields on the store's record in the test backend. Nothing ties them to the orders table, so marking a credit order as paid changes nothing on the tab. I could update those stored fields whenever an order changes, but that keeps two sources of truth that can drift apart again. Deriving the figures from the orders themselves is the more honest model, and it is most likely what the real backend does. The backend side probably needs a look so that it computes the amount due and the order count for the user from the orders.

In the test I set order 7002 (80.00) to status 1, meaning paid, after logging the store in. I then expect the amount due to drop to 120.50, and I expect the same value in the wallet extra. For the count, I don't hard-code a number. I count the rows in the orders table whose user_id is 701 and compare the tab against that. This counts every order the store placed, whatever its status, so the paid order still counts toward "orders" while no longer counting toward what is due. That distinction is the edge case worth pinning down.

To tie the tab to the bill, I build the ZQActivity from the intent the tab actually starts and let it load with settle(). Then I assert that its order_price_tv equals the tab's near_zd_tv. The bill test elsewhere still expects 200.50 with nothing paid, and that fits: 200.50 minus 80.00 is 120.50.